Every SDK entry point that refuses to run before initialisation reports this with a hand-typed -204 and the string "SDK还未初始化完成". The mail fetch and acknowledge calls do the same as the share, screen-record and ad paths. The value and message should be defined in one place, so all callers return the same code and text, and a future change cannot leave some copies out of sync.

In the mail manager, fetchMail and ackMail both check LGSDK.isSdkInitSuccess() first. If it is false, they log and call callBack.onFail(-204, "SDK还未初始化完成") directly. The same pair of literals is repeated in LGSDK, LGAdManagerImpl and elsewhere. LGSDK even carries a comment explaining what -204 means. That is the real problem: the meaning lives in a comment and in copied message text, and the value is copied across many call sites.

The shared result class in com.ss.union.sdk.common.result is the natural home, because the other SDK areas are moving their codes there too. So I'll import GameSDKResult and pass its not-initialised errno and message constants to both onFail calls. I won't add a per-module constant, which would just spread the duplication again. The constants probably need to keep the same value and text so that existing callers matching on -204 keep working. I still need to check that GameSDKResult really holds those values. The user-null branch that follows is left as it is.

A test should call fetchMail and ackMail before init and assert that onFail receives exactly -204 and the same message the other modules return.